Saving a duty schedule whose range crosses New Year, such as 20 December to 10 January, creates no duty days at all. The plan should get one entry per day across the whole range, whatever the year boundary. This matters because December–January plans are common.

The day loop in the manager takes `start` and `end` from `Calendar.DAY_OF_YEAR`. For 2030-12-20 the start is late in the year, but for 2031-01-10 the end is 10. So end is less than start and the loop runs zero times. The same pattern gives `now` in the later method that fills days from a given time, so that one breaks across the year too.

I keep `start` as the day of year, so the iteration stays anchored as before. I then set `end` (and `now`) to `start` plus the whole-day difference between the two dates. I truncate both dates to the day and round the millisecond difference divided by `MILLIS_PER_DAY`, so a daylight-saving hour cannot drop a day. Adding a year multiplier to `DAY_OF_YEAR` would be fiddlier, and it would break on leap years. I still need to check that the loop body derives each date from `startDate` plus an offset and does not set `DAY_OF_YEAR` directly. Separately, a start equal to today currently falls through both removal branches, so I include equality in the first branch and fix its comment.

The test registers a manager via `saveManage` and saves a `DutyManager` plan from 2030-12-20 to 2031-01-10. It asserts 22 rows for that duty user, which is 12 December days plus 10 January days, inclusive. The far-future dates keep "now" before the start.